This subtitle buffering class implements an interface whose methods have single-letter names like a, b, c, d, e and f. It also relies on helper types of its own in place of the standard media3 buffer and assertion classes. As a result, it cannot be used where media3's text pipeline expects a SubtitleDecoder, and its purpose is hard to follow. It should work as a real media3 SubtitleDecoder, using the library's input and output buffer types. Its buffering behaviour must stay exactly the same: start-time dropping, position gating, end-of-stream handling and recycling.

Right now the class pools input buffers and output slots; the doc comment says 10 and 2. `e` hands out one input buffer at a time and checks that none is already out. `f` accepts only that buffer. If the buffer is not flagged 4, has a real time, and ends before `startTimeUs`, `f` drops it and recycles it. Otherwise it queues the buffer. `d` does nothing without a free output slot and stops at a queued buffer whose `timeUs` is above `limitUs`. A flag-4 buffer makes `d` return a slot carrying that flag. For other buffers, `d` runs `process` and, if `hasPendingOutput`, fills a slot from `buildOutput`. Flush clears everything back into `freeBuffers`.

The trouble is the vocabulary, not the logic. The methods `a`, `b`, `c`, `d`, `e` and `f` line up one to one with media3's SubtitleDecoder: `release`, `setOutputStartTimeUs`, `setPositionUs`, `dequeueOutputBuffer`, `dequeueInputBuffer` and `queueInputBuffer`. Because the class only implements `h43`, media3 components cannot drive it, and readers have to guess what each letter means. I want the class to implement SubtitleDecoder directly. I could wrap it in an adapter instead, but that would keep two parallel APIs and the same unclear names, so I'd rather convert the class itself.

The helper types convert too. `Checks` becomes `Assertions`, and the checks stay the same. `reset` becomes `clear` on `DecoderInputBuffer`. The local `BufferBase` variables become `DecoderInputBuffer`. The abstract `buildOutput` returns a `Subtitle` rather than a `DecorViewWrapper`. `hasFlag(4)` becomes `isEndOfStream()`, which I take to test the same flag. `endSlot.addFlag(4)` stays as it is. The unused `label` local currently reads `PlatformInfo.label`, and its purpose is unclear. I'll point it at `Util.DEVICE_DEBUG_INFO` so nothing else about it changes.

The output slot needs the most care. Today the code writes `timeUs`, `subtitle` and `offsetUs` straight into the slot, using the input time for both time fields. `SubtitleOutputBuffer` offers `setContent(timeUs, subtitle, subsampleOffsetUs)` instead. I'll pass the buffer's time in both time positions, so the slot still reports the input time as both its time and its offset. Swapping the two time arguments would change nothing, since both carry the buffer's time.

The change will not compile unless other code moves with it. `SampleInputBuffer` probably needs to extend `SubtitleInputBuffer`, since the cast from the parameter of `queueInputBuffer` depends on that. The objects in `freeSamples` must be `SubtitleOutputBuffer` instances. Every subclass's `buildOutput` must return a `Subtitle`. Any callers that use the letter methods need to switch to the new names. I also need to check that the flush method already matches SubtitleDecoder's name, and that the remaining interface methods are satisfied somewhere in the class.

Some edge cases must keep their current behaviour. End-of-stream buffers skip the start-time drop. Buffers whose time is `Long.MIN_VALUE`, and an unset start time (-9223372036854775807L), also disable dropping. A buffer that produces no output is recycled, and the loop moves on to the next one. Tests should pin all of this down. `dequeueInputBuffer` returns null once all ten buffers are out, and calling it twice without queueing trips the state check. Queueing a foreign buffer trips the argument check. A buffer timed before the start time comes back to the pool. `dequeueOutputBuffer` returns null with no free slot or when the head buffer is beyond the position. An end-of-stream input yields an end-of-stream output. A normal output carries the input time as both its time and its subsample offset. Flush returns the queued buffer and the one currently handed out to the pool.